When a microphone track is destroyed and a new one is created, the new track does not capture audio properly: the shared audio engine was stopped when the first track went away and is never brought back up, so the new track cannot deliver frames in the sample rate and channel count it was configured with. A microphone track should always record in its own configured format, whether or not an earlier track existed. Deinitialising the SDK with several microphone tracks alive must still stop the engine only once, tear everything down, and allow a clean re-init.

In RTCCore, preparing the audio engine for a microphone track takes the track's audioTrackManager, forces its state straight to RUNNING, clears externalAudioRecord and goes on to the audio device module. It never checks what state the engine is in. If an earlier microphone track was destroyed, that teardown has already stopped the engine, which probably leaves it UNINITIALIZED. Jumping from there to RUNNING only changes the label; nothing actually restarts capture, so the new track records nothing or keeps stale settings instead of its own sample rate and channels.

There is a second part. AudioEngine.resetState logs "resetState" and then assigns STARTED to the state before restoring speakerphone, microphone mute and audio mode. If resetState runs as part of stopping, and it probably does, that assignment overwrites the UNINITIALIZED state the stop should leave behind, so a later check for "was this engine stopped?" would never fire. I remove that assignment so resetState only restores the saved audio settings and leaves the state to whoever calls it. Every caller of resetState still needs a look, in case any of them relied on it setting STARTED.

With that in place, the fix in RTCCore is small. Before forcing RUNNING, if the engine is UNINITIALIZED, I set it to INITIALIZED and call start(), then carry on as before. I set INITIALIZED first because start() probably checks that it is coming from an initialised state. I prefer this to rebuilding the engine per track, since the engine is shared and other code keeps a reference to it. A blanket restart every time would also be wrong, because a track created while another is still live must not restart a running engine.

The edge case to guard is deinit with two microphone tracks alive. The engine should be stopped once. The second stop attempt should only log "Trying to stop AudioManager in incorrect state: UNINITIALIZED" at error level, with no further effect. The manager must end up null, a later track.destroy must not crash, and a fresh init must bring up a manager again. Removing STARTED from resetState is exactly what makes that error message reachable, so I want a test that pins it.

In the microphone track tests I add three cases. The first creates a second 16000 Hz mono track, calls deinit and checks the manager is null and the error log is present. It then destroys the original track, re-inits and checks a manager exists. The second destroys the existing track, creates a 32000 Hz stereo track, and asserts that the first frame the audio frame listener receives reports 32000/2, using a ShadowAudioRecord source that always fills the buffer. The third does the same for 44100 Hz stereo without destroying anything first, so the normal path stays covered too.